The SR-IOV mapping panel gets three things wrong. A physical port with no logical ports configured shows 0 available, when it should show its full maximum. When no port is selected, or the selected port has no logical ports, the logical port table keeps showing stale rows from an earlier selection. Selecting a physical port row can resolve to the wrong port when two adapters have ports with the same port id. Users need accurate counts and the correct port's details so they can plan logical port assignments.

The available-ports column is computed as max minus configured, but only when both values are nonzero. An unconfigured port (configured 0) therefore reports 0 available instead of its maximum, which reads as "full" when it is actually empty. The right guard is only on max: if max is 0, showing 0 makes sense, but configured 0 with max 20 should give 20. I drop the config check and update the comment so its example matches.

In buildLogicalTable, nothing resets m_LogicalPortsTable before the selectedPort check. A missing selection, or a port whose lookup finds nothing, leaves whatever rows the table already held. I reset it to null at the start, so every path that never repopulates it ends up empty. I still need to confirm that the consumers of m_LogicalPortsTable handle null as "no rows" rather than failing. If they don't, an empty structure is the alternative, but null fits what the rest of the bean appears to expect.

In getSelectedSRIOVPhysicalPort, the match compares only column 1, the physical port id, so the first adapter with that id wins. Port ids are per adapter, so port 0 exists on every adapter. Column 0 of the row holds the adapter id, so I also require row[0].getTitle() to equal pport.getAdapterId(). That is cheaper and more reliable than switching to location matching. I also skip adapters whose getPhysicalPorts() returns null so the loop doesn't throw. Tests should cover these cases: configured 0 showing the max; the logical table being empty after a selection is cleared; and two adapters sharing port id 0, where selecting the second adapter's row returns the second adapter's port.